The shop detail screen's code has several misspelled or vague names that make it harder to read and search. The scroll threshold constant is spelled "VLAUE", the error-report flag field is spelled "Notiy", the list of bank tab labels is called "bankTiles", a loop variable holding a bank id is just "temp", and a method parameter in the correction call is prefixed like a field. The names should be spelled correctly and say what they hold, so the next reader isn't misled. Behaviour must stay exactly the same: scrolling, bank tabs, and error reporting all work as now.

The activity has a handful of names that read badly. SCROLL_TOP_VLAUE is a misspelled constant with the value 10, used in the scroll listener that decides when the top bar animates in or out. errorNotiyFlagString is a misspelled field assigned in each branch of the error-report click handling. bankTiles holds the bank names that become the switch view's tab titles, so "Tiles" is a typo for "Titles". The loop over fbankArr calls its element temp, although each element is a bank id passed to RalbemexMap.getBankInfoById. And correctShopInfo takes a parameter named mShopId, which hides the field convention: anyone reading the method body would think it uses the activity's own shop id field rather than the argument.

The cause is simply accumulated naming slips; none of them changes behaviour, but the misspellings hurt grep and the parameter shadowing is a small trap. The fix is a straight rename: SCROLL_TOP_VALUE, errorNotifyFlagString, bankTitles, bankId, and shopId. I prefer renaming over adding comments, because the identifiers are all private or local and the names themselves should carry the meaning.

For each rename I have to update every use. The constant appears in both branches of the scroll condition, the strict greater-than and the less-or-equal comparison; those comparisons and the value stay as they are. The flag field is written in five case branches, from shoperror_no_favorable through shoperror_close, and is probably read elsewhere in the file, perhaps when the confirm button is handled, so I need to look for every remaining occurrence before compiling. bankTitles is created, filled in the loop over bankList, checked with size() >= 1, and passed to mSwitchView.setParams. The loop variable only lives in its two lines. In correctShopInfo the parameter is used once, when constructing ShopInfoCorrectThread, and the javadoc @param needs to match. Callers pass positionally, so they need no change.

Scope matters: the constant and field are private and the rest are locals or a private method's parameter, so nothing outside this class can depend on these names. I should still grep the project for the old spellings, in case something refers to them by reflection or string, though that seems unlikely. The string values assigned to the flag field, such as "shoperror_repeat", and the dialog texts are data, not identifiers, and I leave them alone even where the value looks mismatched with its case, since changing them would change behaviour.

One edge to watch is shadowing in correctShopInfo: after renaming the parameter to shopId, the body must use shopId and not accidentally bind to the field mShopId. If any reference were left as mShopId, it would still compile and silently use the field instead of the argument, so I check that the thread constructor gets shopId.

Since this is behaviour-neutral, the useful check is that the project compiles and existing behaviour holds: the top bar still animates when scrollY crosses 10 in each direction, tab clicks still select the matching bank in the reordered list, and each error row still sets its wrongType, with the confirm sending the correction with the passed shop id. A test, if any exists around correctShopInfo, should confirm the thread receives the argument value.